Several binding classes, ItemSingleBenefitsBinding among them, take their default data-binding component from a BindingComponentProvider helper. Different classes import it from different packages: traderecos.databinding, traderecos.binding, traderecos.bindingutil and traderecos.G2. That scattered dependency is fragile and inconsistent. The default-component overloads of inflate and bind should use the standard data-binding default component, the same way in every binding class.

Right now ItemSingleBenefitsBinding imports BindingComponentProvider from com.et.markets.traderecos.databinding. Its three convenience methods call BindingComponentProvider.getDefaultComponent(): inflate with root and attachToRoot, inflate with only the inflater, and bind(View). The Javadoc also names that provider. Sibling classes import a class of the same name from binding, bindingutil and G2. So I can't be sure they all resolve to the same component, and every binding class is tied to a custom helper's location. The data-binding library already offers DataBindingUtil.getDefaultComponent(), which is where that default lives. Pointing at it removes the indirection.

I could pick one of the provider packages and unify the imports there. That still keeps a project-specific shim that carries no behaviour these callers need. Instead I replace the import with androidx.databinding.DataBindingUtil and switch each call. The explicit-component overloads and their signatures stay untouched, and I update the doc comment so it names DataBindingUtil. The same edit goes across the other binding classes, such as EpaperTrialOfferViewBinding, ContainerCollectionsViewBinding and FragmentTimeSlotBinding. Once no users remain, the provider classes probably can be removed, but that still needs a look. One case to check is whether the app sets a custom default component through DataBindingUtil. If the providers returned something different, behaviour could shift. A test should inflate and bind with the default overloads and confirm the binding's component matches DataBindingUtil.getDefaultComponent().